Every home-screen widget provider in the widgets package carries its own copy of the same logic. It looks up all placed widgets of its kind, starts that widget's update service, and on deletion clears each removed widget's stored prefs before the standard handling. Six copies drift easily and make new widget types tedious to add. Each provider should state only what is specific to it, with the shared behaviour kept unchanged.

Today each provider extends AppWidgetProvider directly. In onUpdate it asks AppWidgetManager for all ids of its own ComponentName and, if any exist, starts its update service. For the 4x2 clock provider that means calling UpdateWidgetService.resume with those ids; the others send a plain startService intent. In onDeleted every provider clears WeatherApp.getWidgetPrefs for each id and then calls super. The only real differences are the service class, and for the clock widget the resume call that passes the ids. So I want a BaseWidgetProvider that takes the service class in its constructor and does the id lookup, the empty-array guard and the prefs cleanup. Its default start action starts the service. A protected startUpdate hook receives the context and all ids, and MyWidgetProvider overrides it to call UpdateWidgetService.resume.

The base class has to build the ComponentName from getClass() rather than a fixed class, or every subclass would query the wrong widgets. It also must keep calling super.onDeleted after clearing prefs. The manifest receivers keep their class names, so they probably need no edits. Tests should check that onUpdate with no placed widgets starts nothing, that the clock provider still goes through resume with the full id list rather than a plain intent, and that deleting clears prefs for exactly the deleted ids.